The video player tests register fake media info for their temporary clip using a path-plus-empty-headers data source. That form no longer fits how the test setup should describe a local file. The tests should register the clip by its plain path, so the shadow player still reports the expected duration.

Right now the MenuVideoPlayer test setup builds its ShadowMediaPlayer key with DataSource.toDataSource(video.path, emptyMap()) and attaches a MediaInfo of 10_000 ms. The clip is a local temp file with no headers, so the empty map adds nothing. It also ties the test to the header-taking overload, which probably either no longer resolves or no longer matches the key the player produces when it sets its source. If the keys differ, the shadow finds no media info and the player setup fails. The fix is to register the single-argument DataSource.toDataSource(video.path) instead.

I am not changing the player to pass headers, because the clip is a local path. The same pattern appears in VideoPlayerControllerTest's playingPlayer helper, so I update it the same way, keeping its durationMs argument. I should still check any other tests that build a DataSource with headers. The tests should confirm that the players load the clip and see the registered duration: 10_000 ms in the menu player test and the chosen durationMs in the controller test.